The keyboard navigation callback holds leftover clutter: it reads NavRoutes.tabs into local variables that are never used and returns its result through a needless temporary. Clean this up so the callback is easier to read, while keeping its navigation behaviour exactly the same.

This Function0 picks between the plain "keyboard" route and NavRoutes.settingsRoute(DeviceType2.KEYBOARD), based on a boolean state. It does this in a switch on case 0 and again further down, where it checks ChatScreens.getBooleanValue(this.state). Both branches assign NavRoutes.tabs to a local List called tabs that is never read. The method ends by putting Unit.INSTANCE into an Object before returning it. None of this changes what gets navigated to.

I plan to drop both tabs locals and the now-unused java.util.List import, and to return Unit.INSTANCE directly. Reading NavRoutes.tabs might matter only if it forced some class initialisation. It is a plain field on the same class whose settingsRoute is called right after, so removing it probably has no effect, but I would still take a quick look. The switch and its duplicated fallback logic stay as they are. Tests should confirm that the true state navigates to the keyboard settings route and the false state navigates to "keyboard".